When text stickers are exported as PNG images, the file output stream used for writing the scaled bitmap is never closed. Every export leaks a file handle. The written PNG may also not be fully flushed before its path is handed off for video rendering. Both export paths in TextSticker should close the stream reliably, and write failures should be logged instead of being missed.

Two methods in TextSticker export a sticker the same way. Each makes the directory, creates a timestamped .PNG file, and scales the bitmap, one to the qualityConfig dimensions and the other to outWidth and outHeight. Each then calls scaledBitmap.compress with a FileOutputStream created inline, and that stream is never assigned to anything or closed. The catch only handles FileNotFoundException. So on every export the descriptor stays open until the stream happens to be garbage collected, and nothing forces the bytes to be flushed before a VideoTextExport with the file path is returned. I want a try-with-resources on a named FileOutputStream. That closes the stream on success and on exception with the least restructuring. A manual finally block with a nested try around close would work too, but it is more verbose and easy to get wrong in two places. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which also covers the open failure. I need to import java.io.IOException. The FileNotFoundException import probably becomes unused, and I should check the rest of the file before dropping it.

Behavior on failure stays the same: the exception is printed and the export object is still returned with the path. I am not changing that here. The compress return value is still ignored. A test should check that after export the file exists, is a complete, decodable PNG of the requested size, and that repeated exports do not accumulate open descriptors.